When the app offers a new version and the user taps the update button, the download link that opens in the browser uses plain HTTP. The APK should be fetched over HTTPS, so the update package cannot be tampered with in transit. The existing test of the version-update dialog should also check that the download really opens over HTTPS.

In MainActivity, the update path builds a VIEW intent from a hard-coded URL with an http scheme, appends System.nanoTime() as a cache-busting query, and starts the browser with it. The fix is to change that scheme to https. The host, path and query stay the same, so nothing else in that branch needs to move. I am not making the URL configurable. That would be a larger change, and the hard-coded form is what the code has today.

AccountJobsTest already publishes version 2.0 and checks that the update dialog text ends with the release notes. Up to now it never taps the button. I'll extend it. The intent is only built in the else branch, which probably depends on network state, so the test first sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. It then clears any earlier started activities, so a leftover intent cannot satisfy the assertion. After that it clicks rl_ok_update and asserts that the next started activity's data has the scheme "https". The test pins only the scheme, not the full URL, because the nanoTime suffix changes every run. The existing finally block restores version 1.0 for the tests that follow.